Across the app, the reactive stream type is referred to by several different local names: `reactive.Ticker`, `bg.Ticker`, `streams.Ticker`. It is not clear which of these is the real RxJava `Observable`, and scheduler imports are scattered in the same way. The code should point at the standard RxJava `Observable` (and the standard schedulers where they are used) so callers and helpers share one recognisable type. That makes the code easier to read and maintain, and makes standard RxJava documentation apply directly.

In this helper class, `subscribeCallableToCompletable`, `subscribeCallableToMaybe` and `subscribeCallableToSingle` each take their source as a `Ticker` imported from `reactive`. Each one checks `source instanceof Callable` and returns false when it is not, so the caller subscribes normally. Otherwise the value is computed right away and the observer is handled directly. Callers elsewhere build these sources with `Observable.timer(...)` or `Observable.fromCallable(...)` and chain `subscribeOn`/`observeOn`, so the parameter type should be RxJava's `io.reactivex.Observable`. I am changing only the import and the three parameter types. The method bodies stay as they are: the `instanceof Callable` check doesn't depend on the declared type, and the other types (`Mapper`, `CompletionObserver`, `StreamObserver`, `NoOpDisposable`) keep their current imports.

One alternative would be to keep a `Ticker` name as a subclass or wrapper, but that just preserves the indirection. In Kotlin files an `import ... as Ticker` alias keeps the local code unchanged; Java has no aliases, so here the type is spelled out. Other call sites of these helpers probably pass values typed under the old names, and they still need checking to confirm they now compile against `Observable`. A test should pin down that a callable `Observable` returns true with the observer already handled, and a non-callable one returns false.